The Wi-Fi activities cast the result of every `findViewById` call explicitly to a view type, even though the call can infer the type from the variable it is assigned to. These casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly and behave the same.

In the colour-list activity, `onCreate` looks up the `RecyclerView`, the add `ImageView` and the delete-all `TextView` with explicit casts like `(RecyclerView) findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. Lint flags them and they clutter the code. Removing them changes nothing at runtime: the same IDs are looked up and the same types are assigned. A wrong view type would still fail with a `ClassCastException`, because the implicit cast happens at the assignment instead.

I could suppress the warning, or switch to view binding. Suppressing hides the clutter without removing it, and view binding is a much larger change to the layout handling. I'm applying the same cleanup across the sibling Wi-Fi activities (timing, colour edit, select section, device, static colour) so they stay consistent, including field assignments like `refreshLayout` and `mCircleView`.

The only real prerequisite is that the project compiles against an API level where `findViewById` is generic, which is probably already the case but still needs a check. There is no behaviour to test beyond the project building and the screens opening as before.